Adding an entry to a vault can report success even when nothing is stored, because a failed database insert goes unnoticed unless it throws. Callers rely on that result to know whether their data was saved, so a failed insert should be reported as failure.

Both add paths in SecureVaultDB build a ContentValues with the name and value and call mDb.insert on _vaultName inside a try block. Only an exception is turned into a SecureVaultException with DB_ERROR; after the block the method goes on as though the row was written. Android's insert normally does not throw on a constraint or write failure. It logs the error and returns -1, so that return value is silently dropped and the method probably reports success for a row that does not exist.

I check the row id right at the call: if it is below zero I return false, and the existing exception handling stays for real SQL errors. I could switch to insertOrThrow, but that would turn these failures into SecureVaultExceptions, which changes the contract for callers, while a false return fits a boolean result. A test should force an insert failure, for example a duplicate key if the schema enforces one, and assert false with no exception. It should also confirm that a normal insert still returns true.